The crash report dialog builds its widgets with raw numeric style values, so a reader cannot tell which styles the log area and the privacy-policy link actually get. These should read as named SWT styles, matching the cleanup in the other dialogs and panels, with no visible change in behaviour.

In CrashReportDialog, createLogArea passes the literal 2048 on non-Mac platforms as part of the JsonEditorWidget style, and the privacy Link is created with 524288. These are the values of SWT.BORDER and SWT.NO_FOCUS. Because the integers carry no meaning in the source, a reviewer has to look them up to know that the log gets a border everywhere except macOS and that the link does not take focus. I swap each one for its named constant so the resulting bit patterns stay the same. The file already uses SWT.FILL, so the SWT import is probably present. The same cleanup happens in MarkupViewerDialog and AiHelperPanel.

I leave the other literals in the editor style (2, 0x40, 4, 0x10) and the trailing 4 argument alone for now. Their intended meaning is less certain and needs its own look before naming them. A test should confirm that the style values do not change. On non-Mac the crash log keeps a border and on Mac it has none. The privacy link is still created with NO_FOCUS.